Apart from the splash screen, every auth destination is still a placeholder that only shows its name. That covers login, register, MPIN setup, MPIN login, forgot password and change password. So a user cannot sign in, sign up, set or enter an MPIN, or recover a password, and the app gets no further than its first screen. Each of these routes should show its real screen. Change password in particular should receive the phone number and OTP entered on the forgot-password step.

In the navigation file, splashScreen already calls its destination wrapper with the AnimatedContentScope and the current back stack entry from currentEntry(). The other six auth routes (login, register, mpin, loginMpin, forgetPassword, changePassword) still return PlaceholderScreen. I'll point each one at its destination: AppNavigation3_2, RegisterRoute, AppNavigation3Screen4, LoginMpinDestination, AppNavigation3_6 and ChangePasswordDestination. Their names are inconsistent, and I'm not renaming them here. Their signatures also differ. Most are invoked with this plus the entry. AppNavigation3Screen4 takes only the entry. LoginMpinDestination exposes InvokeLoginMpinEntry, which I call inside with(). Each call has to match its class, so I can't force one shape onto all of them.

Wiring up changePassword exposes a bug in ChangePasswordDestination. It reads "phone" and "otp" from navController.currentBackStackEntry's savedStateHandle, which is the change-password entry itself. ForgetPassword probably stores those values on its own entry before navigating, so the read finds nothing and setInitialData is never called. I'll read from previousBackStackEntry instead. That depends on ForgetPassword sitting directly below ChangePassword. If it is popped, or the route is reached another way, both values are null and the guard simply skips initialisation. That path still needs a look. The change-password and register screens need their composables written as well. A test should navigate from ForgetPassword to ChangePassword and assert that the view model receives the phone and OTP. It should also check that each route renders its real screen and not a placeholder.